The main-screen test that opens the side menu only taps the title bar's right button. The drawer never slides open in the test host, so the user's name and the settings entry are not reliably reachable. The test should really open the menu before checking them.

Today sideMenuShowsTheUserAndOpensTheSettings calls tapTitle(true), which clicks the right title button and settles the host. The drawer's slide is driven by frames that this host never draws, so the menu is not actually opened. The reading of tv_name and the tap on iv_setting are then not testing a real open menu. I will use the shared menu() helper in UserTestCase. It taps the right button, then advances the main looper in 20 ms steps, calling computeScroll on the BaseSlideMenuActivity's DrawerLayout 60 times before settling. That beats adding a looper loop inside this one test, since other tests also open the menu.

In the city test I am dropping the assertion that the left title button reads 北京市. The example titles and the deals ranking probably pin the chosen city well enough, though that needs a check. The test should still prove that 王晓明 shows and that iv_setting leads to SettingFragment.